Several methods in the package and user screens have names that say nothing about what they do. The package fragment's plain factory is called onFirstInvisible, and that name is easy to mistake for a lifecycle callback. Its filter-menu builder is called handleLogic. The user fragment's refresh-by-login-state method is also named onFirstInvisible. Each method should be named for what it actually does, and callers and tests should keep working with no change in behaviour.

PackageFragment.onFirstInvisible just returns a new PackageFragment. Its doc comment already calls it a plain factory that needs no arguments. TabActivity calls it next to IndexFragment.newInstance() and SendFragment.newInstance(). I'll rename it newInstance to match those siblings. Because it is public, every caller has to move with it: the tab setup and the three PackageFragmentTest cases that build the fragment before adding it to android.R.id.content. Other callers in the project probably exist, so I'll search for them too. The private handleLogic inflates popupmenu_packagefilter and builds the filter menu for showFilterPopup, so createFilterMenu fits. In UserFragment, the private onFirstInvisible updates the profile UI by login state. It is called from onCreateView and after the profile response. refreshByLoginState says that, and its existing comment already reads "按登录状态刷新界面".

I'm renaming rather than adding wrappers that forward to the old names, because leaving the misleading names in place defeats the point. These are pure renames. Still, the field comment in UserFragment names the method, so I'll update it to avoid a stale reference. The tests' assertions stay as they are: group headers such as "等待您处理2 运输中1 已妥投1", the refused reload, and rebuilding after detach/attach. They only need the new factory name. They should pass unchanged, which pins down that the behaviour stays the same.